The result screen's code that builds a new bitmap with the chosen background colour passes the source bitmap's config straight into bitmap creation. That config can be null, so the code no longer compiles against the current Android SDK, and at runtime it could fail. Both places should always produce a usable bitmap, whatever config the source bitmap reports.

In both branches of ResultActivity that handle the non-transparent case, I take the bitmap from the BitmapDrawable in binding.ResultImage and call Bitmap.createBitmap with its width, height and bitmap.config. Kotlin now probably sees Bitmap.getConfig() as returning a nullable Bitmap.Config, because the platform annotates it as nullable. It can indeed be null for some bitmaps, for example ones with a config the public enum does not cover. createBitmap needs a non-null config, so passing the nullable value is a type error, and a null would fail at runtime anyway.

I fall back to Bitmap.Config.ARGB_8888 with an elvis operator. It is the most general format, it keeps alpha, and it works with the Canvas and drawColor calls that follow. A non-null assertion would only move the failure to runtime. The two blocks are near duplicates, so both need the same fallback. Other places in the project that pass bitmap.config directly probably need the same treatment and still need a look. A test should check that a source bitmap with a null config still yields an ARGB_8888 result of the same size.